After the language set update deletes a language's metadata (because its locale is deselected, or because the whole language set is removed), the class still treats those properties as existing. Later reuse can then touch deleted objects. Tracked state should match what exists in the metadata store.

Right now the update loop walks the existing language properties. When a locale is not in selectedLocales, it calls MetadataTemplate.deleteMetadata on that property, but the entry in createdProperties stays. When a new UDT language property is created for a selected locale, it is not recorded in createdProperties at all. And when the set as a whole is discarded, languagePropertySet.delete() runs but the field keeps pointing at the deleted object. So the in-memory view goes stale. Any later pass that looks up createdProperties, or checks languagePropertySet for null, probably works on deleted metadata or misses new properties.

I want to keep this bookkeeping right where each deletion or creation happens, not rebuild the map afterward. After deleting a deselected locale's property, I remove it from createdProperties. After creating a new UDT property, I put it in under its locale. In the whole-set delete branch, I null the field and clear the map. The single-statement if bodies need braces. A test should deselect a locale and check that its entry is gone, add a locale and check that it is tracked, and delete the set and check that the field is null and the map is empty.